In the firewall policy screen, the "After N" validation code uses the vague name `str` for the entered value, both as the parameter of `validateAfterNValue` and as the local in the text watcher's `onTextChanged`. Readers cannot tell what the string holds. The names should say what the value is, and behaviour must not change.

Today `validateAfterNValue(String str)` converts the string with `NetgearUtils.convertStringToInt` and checks it with `NetgearUtils.isInRange(1, 1000, ...)`. If the value is out of range while `mRbAfterNRec` is checked, it disables `mBtnSave` and shows `mTvRecError`. Otherwise it goes to the else path. The caller is the `onTextChanged` callback, which trims `s.toString()` into a local also called `str` and passes it in on every keystroke. The generic name is used in two places with two slightly different meanings: raw trimmed input, and the value being validated. That makes the code harder to follow.

This is a rename only. I'll call the parameter `afterNValue`, which also matches the updated `@param` Javadoc. I'll call the local `afterNText`, since at that point it is still the trimmed text from the field. Both names are private to this file, so no other file needs touching. Existing tests of the range check, including the empty and out-of-range inputs and the radio-button condition, should pass unchanged.